The freshness check for facilities with stadiums does not use a clean 3:00 cutoff. The cutoff keeps the current seconds and nanoseconds, so it lands a little after 3:00:00. Data updated in that short gap is wrongly marked stale. The cutoff should be exactly 3:00:00.000 on the relevant day.

Today the code builds the cutoff from LocalDateTime.now(). When the current hour is below 3 it uses the previous day, and either way it applies withHour(3).withMinute(0). The seconds and nanoseconds of "now" are left in place. The check treats the data as fresh when cutoff.compareTo(lastUpdateTime) <= 0. So an update at 3:00:00, or anywhere in the leftover sub-minute window, compares as before the cutoff and counts as stale. The comment says an update exactly at the cutoff is accepted, and that only holds if the cutoff really is 3:00:00.000.

The fix is to also zero the seconds and nanoseconds in both branches. I could use truncatedTo(ChronoUnit.HOURS) after withHour(3) instead. Chaining withSecond(0).withNano(0) matches the existing style and touches only this expression. Both branches still call now() separately. That could straddle a boundary, but it is not part of this issue.

A test should pin that an update at exactly 3:00:00.000 is fresh and one just before it is stale.